When the DNS resolve task is interrupted while waiting for its HTTP or local DNS queries, it swallows the interrupt and carries on as if the queries had finished. Instead, an interrupt should be handled like a timeout, so outstanding queries get cancelled, and the thread's interrupt status should be kept for callers.

Right now, in DnsResolveTask, the wait on httpLatch is bounded by timeoutMs, and the later wait on localLatch is bounded by restTimeout. Both catch InterruptedException and do nothing. That leaves timeout false, so the code after each wait behaves as though every query completed. Queries still in flight are never cancelled, and the interrupt status is lost, which means whoever interrupted the thread, probably an executor shutting down, cannot see it. The comment by the first wait even states this behaviour outright.

The fix is to set timeout to true in both catch blocks and restore the flag with Thread.currentThread().interrupt(). That reuses the existing timeout branch to cancel running queries, instead of adding a separate interrupt path. I restore the flag rather than rethrow because run() cannot throw checked exceptions. Later blocking calls in the same run will probably see the flag and return early, which is fine. I also update the comment. A test should interrupt the thread during each wait and check two things: the pending queries are cancelled, and the thread is still marked interrupted afterwards.